Several player problems need fixing, and the player tests should pin each one down. When another app takes audio focus for good, music and radio keep playing; they should pause, as they already do for a short loss. Tapping Play right after opening a song, playlist song or radio station, before the player is ready, does not reliably start playback. When a radio station's stream list cannot be fetched, nothing happens and nothing is said; the user should see the server error message. A song should also stop cleanly once it has played to its end.

Today both services react only to AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN. PlayListMusicService says so in a comment: permanent loss and ducking leave playback as it is. So when another app takes focus for good, music or radio carries on over it. I want permanent loss to pause the same way transient loss does, while ducking is still ignored. The existing test pauses playback, regains focus and checks that playback is still paused. I will extend it: tap Play again, send AUDIOFOCUS_LOSS, and check the player is no longer playing. The test named audioFocusLostForAWhilePausesUntilItReturns no longer needs "for a while", since any loss should now pause, so I will rename it audioFocusLostPausesUntilItReturns.

The second problem is timing. Opening a player fragment starts binding its service, and a user can tap Play before that bind finishes. The current tests always wait, through playSearchResult or AppHost.click, so they never exercise this path. I will add a helper, openPlayerAndTapPlayAtOnce. It walks up from the view carrying the given text to the first clickable ancestor, clicks it, runs executePendingTransactions so the fragment exists, then clicks play_image_button straight away. The test for switching between players will use it for the search result, the playlist dialog's Play and the radio station. waitForPlaying then confirms the right service ends up streaming the expected URL. I am using the real tap path rather than calling the service directly, because the bug is in the order of events between the fragment and the service. A related fix makes onUnbind call stop only when the player is playing, and set mediaPlayer to null after release, so a player torn down before it ever started is not stopped in a bad state.

For radio, startStreaming only parses lines[0]. If the download fails or there is no track location, firstStationStreamLocation stays null and the method just returns. That variable has to move out of the inner block so one check after parsing can report the failure. The check will call onError and show server_error_message. The catch blocks around setDataSource and prepareAsync should also call onError rather than only printing the stack trace. The new test, stationThatCannotBeFetchedIsReported, navigates Jazz, Smooth Jazz, then stops StandInServer before tapping Smooth Jazz Lounge. It asserts that the dialog texts are exactly the server error message and "OK", and that AppUtils.isRadioPlaying() is false. Comparing the whole list catches stray or duplicate dialogs.

The volume test will let the song play to its end with playTheRestOfTheSong, idle the host, and assert isMusicPlaying() is false. That pins down that completion really stops playback rather than leaving the playing flag set. This relates to skipRequested and skipping, which will now be cleared once the chosen item is prepared, so a skip flag left over cannot change what happens at completion.

Beyond this test file, the services need the focus changes, the onUnbind guard, and abandonAudioFocus in PlayRadioService.onDestroy. PlayListMusicService.initPlayer should also rebuild the equalizer views once they are bound, because initPlayer replaces the player whose audio session the equalizer is attached to. The new test imports are Arrays and StandInServer.

There are edge cases I still need to check. Stopping StandInServer probably affects later tests, so I need to confirm it is restarted between tests. The dialog-text assertion also depends on onError itself not showing a second message. The playlist tests elsewhere cover unreadable songs and a song saved without a year, but those belong to their own file.